The Account section test in the settings tab only checks that a "Sign out" row exists and never taps it, so a broken sign-out action would go unnoticed. The test should tap it and confirm the tap actually reaches the main activity's sign-out handling.

Right now the test opens settings, taps "Account", looks up "Sign out" and "View Account Settings" in the pref_key_storage_settings list, and then taps "Rita Reader" to check that AccountSettingsActivity starts. The "Sign out" lookup only proves the row is there. Tapping it does not start an activity that I could catch with nextStarted(). The one visible trace it probably leaves is a log line under the "Philly" tag saying "Connected From Main Activity". So I'll read it back through Robolectric's ShadowLog with getLogsForTag and assert that the text contains that message. I need the ShadowLog import for that.

I'll keep the tap before the "Rita Reader" step, because that step still expects its row and the activity start. I need to check that signing out doesn't clear or rebuild the account rows in a way that breaks the lookup that follows. Matching on contains() over the tag's log entries keeps the check tied to that one message and not to the exact log format. The main thing the test pins down is that the sign-out tap makes the main activity log this line.